The size formatter calls each rounded value `f1` in the KB, MB and GB branches. This name says nothing and is easy to confuse with the raw quotient. Related classes carry similar leftover names such as `e1`, `ex` and `loggedIn2`. I want clear, descriptive local names. Output strings like "2K", "1.5M" and "1.5GB" must stay exactly the same.

Each branch of the size formatter divides `size` by a power of 1024 into `i` and wraps it in a `BigDecimal` `b`. It then stores `b.setScale(..., ROUND_HALF_UP).doubleValue()` in `f1` and appends the unit. KB casts to int and MB/GB concatenate the double. The name `f1` hides that this is the rounded result. I'll rename it to `rounded` in all three branches so the branches read the same, and leave `i` and `b` alone to keep the change small. Each `f1` is declared in its own branch, so the renames can't shadow or collide. The same cleanup touches other classes that probably share the habit: catch variables `e1` become `e`, gesture floats become `downX`/`downY`/`touchY`, and parameters `loggedIn2` and `package_context` become `value` and `context`.

Nothing about arithmetic, scale, rounding mode or concatenation changes, so behavior should be identical. Tests should pin the documented outputs: 1536 → "2K", 1572864 → "1.5M", 2097152 → "2.0M", 1610612736 → "1.5GB". They should also check the MB/GB boundary values, so any slip in the rename would show up.